Robolectric tests that run after other tests fail in ways that depend on test order. Broadcasts from one test reach receivers of screens an earlier test left resumed, and their dialogs then fail to show. Generated user names can also collide, because the time part has no fixed width and can run into the counter. Each test should start clean and get a unique name.

Right now `open` builds the activity through Robolectric and idles, and that is all it does. Robolectric gives each test a fresh application and resets the framework's statics. It does not reset the support library's. `LocalBroadcastManager` keeps its singleton in the static `mInstance`, so the receivers registered by screens an earlier test left resumed stay in it and get this test's broadcasts. A dialog one of those stale screens shows lands on a window manager Robolectric has already replaced. Dismissing it then does not clear it, and showing it again fails. I could have every test unregister or destroy its screens, but that spreads through every test class. Instead I clear `mInstance` through `ReflectionHelpers`. I do it only when `RuntimeEnvironment.getApplication()` differs from the one I last saw, so several screens opened in one test keep sharing a manager. The field name is private to the support library, so this probably needs a look whenever that library is upgraded.

`newName` appends `currentTimeMillis() % 100000` and then the counter. A time of 1234 with count 56 gives the same string as 12345 with count 6. Zero-padding the time to five digits with `Locale.ROOT` keeps the time part at a fixed width, so time and count can no longer run together. A test should open screens in two consecutive tests and check that a broadcast in the second does not reach the first test's screens.